The code has misspelled or unclear names: the JSON array in the radio-list and data fetchers is called jArral, the schedule loader is CarregaProgamacaoDia, and the player's Play parameter is NomeMusica even though it carries a URL. Rename these so the code reads correctly, with behaviour left unchanged.

In BuscarRadiosWeb, each line read from bufDados is parsed into a JSONArray named jArral. The loop walks its elements, casts each to JSONObject, and copies fields such as codigo and nome into a HashMap. The name is a typo for jArray, and BuscarDadosWeb has the same typo in the same loop. Because I'm fixing it there, I'll fix it here too so the two fetchers stay consistent. I'll keep the rename local: the variable, its length() call in the loop bound, and the get(i) call.

I'm leaving the existing (JSONObject) cast as it is rather than switching to getJSONObject the way the sibling class does. That would be a behaviour change, even a small one, and this pass is only about names. The related renames, CarregaProgamacaoDia to CarregaProgramacaoDia and Play's parameter to url, are private or local, so nothing outside those files should break. I'd still search for other callers. No new test is needed, but the parsing should produce the same maps as before.